The ArrayList JSON adapter does not handle null lists properly. Serializing a null list writes nothing, which can leave a property name with no value in the output. Reading a JSON null where a list is expected fails. A null list should write and read back as a JSON null.

In ArrayListAdapter, toJson returns early on a null value without writing anything. When the list is a property of an object, the writer has probably already emitted the name, so the output is malformed or the writer complains. fromJson calls reader.beginArray() without checking first, so a JSON null token makes it throw instead of yielding null. The two directions are not symmetric: nothing written is not something that can be read back.

I'll have toJson call writer.nullValue() for a null list. In fromJson I'll peek for JsonReader.Token.NULL and return reader.nextNull() before starting the array. I could silently skip the null on read as well, but mirroring an explicit JSON null in both directions keeps round-trips faithful. The reader also has to consume the token either way. Element-level handling, where nulls from the element adapter are dropped, stays as it is. Tests should cover a null list round-tripping through a containing object as a JSON null, and reading a top-level null. They should also check that an empty array still reads as an empty list and not as null.